The sticker picker does not build against the current code. The click listener has moved out of the app.listeners package, Edit no longer exposes the category selector the picker reads, and the category adapter now calls its asset list by a different name. The picker needs to compile again and keep working as before: celebrity or sticker grid, tapped asset handed back to Edit.

Select_Sticker still imports the click listener from app.listeners and reads Edit.N to choose the category. Zero gives a three-column "Celebrity" grid, and any other value gives a four-column sticker grid. It also sets adapter.assetNames on CategoryAdapter. In the other code, the listener now lives in the plain listeners package, Edit keeps the selector as the static stickerType, and the adapter's list is called fileNames. So this file refers to names that no longer exist. I update the import, the field read and the adapter assignment, and I also fix the comment so it names stickerType. I do not add aliases or keep the old names around, because the rest of the code has already moved.

Behaviour stays as it was. The category, the column count, the title and the assetNames field on the activity are unchanged, and the listener still opens category plus "/" plus assetNames[position]. A test should check each category's column count, title, category and adapter.fileNames against the asset listing. It should also check that tapping sets RESULT_OK, finishes the activity and leaves the tapped asset's bitmap in Edit.textBitmap.